The MARC 2709 writer produces broken records around the 001 control number. The directory pads the 001 length with a space instead of a zero and always lists an 008 entry even when the record has no 008. The 001 data itself never appears in the output body, and the leader's record length leaves it out. When no delimiter follows the last field, that field probably gets lost, and 001/008 values may carry over from the previous record. Each record should be a well-formed, self-contained 2709 record.

When the 001 is processed, the code builds the directory as "00100" + lenStr + "000000080041000" + lenStr, with lenStr set to " " + len in the else branch. For an 8-character 001, including its terminator, the length field becomes "00 8" instead of "0008", and an 008 entry of length 0041 is always written, whether or not the record has one. The offset for later fields is always SKIP + len, so it also assumes a 41-byte 008. In the output stage, the record length counts the directory, dataField and the 008 when has008 is set, but never the 001. outRecord writes the 008 but never field_001. So the directory points at a 001 that isn't there.

I'll zero-pad lenStr. The 001 entry will always be written with start 00000. The 008 entry and the SKIP offset will apply only when field_008 is non-null. This depends on field_008 being set before the 001 is processed, which probably happens in the has008 branch before the field loop, but I should confirm it. In the output stage I'll add field_001's length plus one for its terminator to the record length, and write field_001 and FIELD_TERMINATOR ahead of the 008, matching the directory order.

Two state fixes come with this. field_001 and field_008 are reset to null alongside dataField and directory, so a record with no 001 or no 008 doesn't inherit values from the previous one. When no further delimiter is found and x is -1, I'll set x to buf.length() so the trailing field is read up to the end of the buffer instead of with a -1 bound. Tests should cover records with and without an 008, with and without a 001, and a last field with no trailing delimiter. For each, check the exact directory text, the leader length against the real output length, and that the 001 bytes sit at offset zero of the variable fields.